File logging in LogUtil picks the wrong file to append to and can misbehave under load. The file it reuses depends on whatever order the directory listing returns, timestamps can come out garbled when several log calls run at once, and a failed file write logs its own error back into the same file-write path. Logging should append to the newest file reliably, print correct timestamps, and report write failures without feeding more file writes.

The write task runs on an executor and calls file.listFiles(), then takes the last entry as the candidate. It reuses that file if its name parses as today and it is at most 20 * 1024 * 1024 bytes; otherwise it starts a new file named after the current time. listFiles() promises no order, so "last" can be any file, even an older one, while the newest file gets skipped. The names come from a time pattern, so sorting the array by name (Arrays.sort, guarded for null) makes the last entry the most recent one. I'm assuming the name pattern sorts in time order. That needs checking against the format used to name files, and is worth confirming if other files share the folder. Sorting by lastModified would be another option, but the code already keys on the name, so name order fits better.

sdf_DT_N is a shared SimpleDateFormat, which is not thread-safe. If the executor has more than one thread, concurrent format calls can corrupt the output. I'm not sure of the pool size, so I'll wrap the format call in a synchronized block on the formatter, which is cheap. The IOException handler calls LogUtil.d. With LOG_TO_FILE on, that queues another file write, which probably fails the same way and loops. Sending the message to android Log.d stops that.

Tests should cover:
- picking the lexically last file from an unsorted listing
- correct timestamps under parallel calls
- a failing write producing no further write attempts